The substitute applicants screen accepts a substitute by passing the shown applicant's id upward. The callers now expect the pager position of the applicant on show. The applicant card also needs the original match's key, not the cancellation number. ErrorInfo has moved to the errors package and the screen has to follow it. Without these, the screen stops fitting the rest of the substitution flow.

Right now SubstituteApplicantsContent takes an onAcceptSubstitute callback typed as (id: Int). When the primary TemperButton is clicked, it looks up state.applicants at pagerState.currentPage and passes that applicant's id, or returns early if there is none. The card gets state.cancellationNumber. The wider flow is changing around this. The view model's onAcceptSubstitute probably resolves the applicant from its own list by position now. The state carries originalMatchKey in place of cancellationNumber, and ErrorInfo has moved from messages to errors. So this composable has to pass the page index and the new field.

I keep the early return when the current page has no applicant, so an empty or shrunk list never sends a bad index. That means taking currentPage only if getOrNull finds an entry there. The parameter name becomes index, which keeps the Int signature the fragment wiring already binds as onAcceptSubstitute(I)V. The card composable has to accept originalMatchKey, and that still needs a look. A test should check that clicking accept on page n calls back with n. It should also check that nothing is sent when applicants is empty.